The attendee details screen has two problems. The photo variant of the screen does not reliably get its own photo layout, because the base fragment sets its plain layout itself during creation. Also, the "invite to meeting" button only appears when the newer meeting pager is configured. Events set up with the older meeting pager, the one the parent details screen checks, never offer meeting invites from an attendee's page. The photo variant should show its layout, and both pager setups should offer the invite button.

Right now `onCreate` in AttendeeDetailsFragment calls `super.onCreate` and then assigns `mLayout = R.layout.attendee_details_fragment`. QMFragment reads the layout through `getFragmentLayout()` in its own `onCreate`. So the assignment here probably either comes too late for that read or overwrites whatever AttendeeDetailsWithPhotoFragment supplies. The cleaner fix is to drop the assignment and override `getFragmentLayout()` to return the plain layout, leaving the subclass free to return its photo layout. Patching `mLayout` again in the subclass's `onCreate` would depend on call ordering, and that ordering is what goes wrong now. `onCreate` keeps only the argument read. That still throws when `getArguments()` is null, and the existing comment already notes this.

The invite button is gated on `Globals.componentsContain(MyScheduleAndMeetingPagerActivity2.class)` together with the attendee not being the current user. ParentDetailsActivity checks the original MyScheduleAndMeetingPagerActivity instead, so the two screens disagree. I'll accept either pager, which means importing the first class alongside the second. The self-check stays as it is, so users still never get an invite button on their own page.

I should look at AttendeeDetailsWithPhotoFragment to confirm it overrides `getFragmentLayout()` and doesn't also set `mLayout`. A test should cover three things: each fragment inflates its own layout, the button shows with either pager configured, and it stays hidden with neither pager or on the user's own attendee record.